In the swipe list adapter's row setup, the item's id sits in a local named `str`, which says nothing about what it holds. The tag set on the delete button uses that same local. The local should carry a name that shows it is the item's id, with no change in behaviour, so the delete path is easier to read and maintain.

In `generateView`, the adapter reads `acitivityList.get(position).id` into a final local called `str`. It then hands that value to `tv_delete.setTag`, and a comment there says the delete button carries the item's id as its tag. The name `str` only tells the type, so anyone reading the click handler has to trace back to see what the tag means. I am renaming the local to `id`. That matches the field it comes from and the comment's wording. It is a pure rename of a method-local, so nothing outside `generateView` can depend on it. I will leave the misspelled `acitivityList` field alone; renaming it touches more of the class than this task needs.

I still need to check that nothing else in `generateView` reads `str`, such as the click listener or the swipe listener. Every such use has to change too, or the code won't compile. I also need to make sure no other local or parameter named `id` is in scope that the new name would clash with or hide. Behaviour should not change. The only check needed is that the code builds and the delete button's tag still holds the item's id.